MapRenderer still calls ArrayUtil.mix to tint owned land tiles and team colours. The helper it relies on is now ArrayUtil.lerp, so the renderer has to follow that naming. Owner and alliance tint colours must come out exactly as they do today.

In MapRenderer there are three colour blends. One is for owned land tiles, using tileOwner.definition.color. Two are for the team overlay, using team.planet.rank when a group exists and otherwise world.alliances.valueAt(0).rank. Each blends the tile colour with ArrayUtil.mix(0.1f, colour, -1). The shared utility is being renamed to lerp as part of a wider renaming, alongside other files moving to valueAt and similar new names. These call sites would stop compiling otherwise. The right fix is a direct rename with the same arguments: the 0.1f factor, the colour, and -1. I should not add a shim called mix or inline the arithmetic.

Next I need to grep the rest of the project for remaining mix callers, and confirm lerp keeps the same argument order and semantics. A rendering test should check that the tinted colours match previous values for an owned land tile, a team-owned tile, and a tile with no team.